The wrapper around the wisefunction VirtualApp library hides the library's error signal. Its public methods do not declare FGCException, so a failure to deploy, execute or query a scenario or virtual app never reaches the caller as something it must handle. Callers should be able to tell a real library failure apart from a quiet success. The stubbed methods should state the same contract, so callers work the same way whether or not the library is present.

Today the wrapper's methods include deployAndExecuteScenario, deployAndExecuteVa, queryAllScenariosFromCloud, deleteVAs, executeVA and noNetDeployVa. None declares any checked exception. deployAndExecuteScenario, deployAndExecuteVa and queryAllScenariosFromCloud pass the call to com.huawei.wisefunction.virtual.VirtualApp.getInstance() inside a try block. The comment on queryAllScenariosFromCloud says the try exists to cope with the library's class or method missing at runtime, when it returns an empty string. The others are stubs: deleteVAs returns true, executeVA returns 0, and noNetDeployVa does nothing. So callers compile against a contract that says nothing about FGCException.

I want each of these methods to declare throws FGCException. I will leave the existing catch handling alone. I could catch FGCException inside the wrapper and turn it into a return value, but that would hide the failure again. The void methods also have no return value to carry it. I am adding the clause to the stubs too, even though they never throw. That way every caller goes through the same contract, and the stubs can be filled in later without breaking callers. I still need to check that FGCException is a checked exception and that the library methods actually declare it. If they don't, the clause is only documentation.

Every caller of these six methods now has to catch FGCException or declare it, and I have to go through those call sites. A test should show that an FGCException thrown by the library reaches the caller of deployAndExecuteVa and deployAndExecuteScenario. It should also check that queryAllScenariosFromCloud still returns an empty string when the library's class or method is missing.